The payment screen's class hierarchy is inconsistent. PaymentActivity is declared on the binding-based BaseActivity, but its Hilt-generated parent still descends from the old MVP base. The payment screen needs a single, coherent parent chain so that it builds and gets injected correctly.

Right now Hilt_PaymentActivity extends BaseMvpActivity, and its javadoc says so. PaymentActivity, annotated with @AndroidEntryPoint, extends BaseActivity<ActivityPaymentBinding> directly. So the generated class that supplies the component manager and injection sits on a different branch than the one the activity actually inherits from. The screen is probably halfway through a migration away from the MVP base, and the generated parent was left behind. I'll point Hilt_PaymentActivity, and its javadoc, at BaseActivity.

I'll also make PaymentActivity extend Hilt_PaymentActivity explicitly so the chain is PaymentActivity, then the Hilt parent, then BaseActivity. The other route would be to keep the MVP base, but that undoes the move to the binding base. The Java parent refers to BaseActivity without a type argument, so ActivityPaymentBinding no longer reaches BaseActivity through the type system. I still need to check how BaseActivity creates and exposes its binding, and whether PaymentActivity's binding usage still type-checks. A test should confirm that PaymentActivity launches, its injected fields are populated, and its layout binding inflates.